GameManager refers to framework types through short, unclear names such as q_2, r and h.b.a.y.a.l.f_2, and calls platform and menu methods under names that no longer match the rest of the codebase. That makes the cross-promotion loader and the lose-game flow hard to read and easy to break. The file should use the framework's readable type names for JSON parsing and images. It should also call the menu's leaderboard loading and the rewarded-video check under the same names the other screens use, without changing behaviour.

Today GameManager imports h.b.a.z.q_2 and h.b.a.z.r. The cross-promotion thread builds a q_2, parses the fetched JSON into an r, reads crossData, and copies each entry into a List<r>. Later a posted runnable fills an array typed h.b.a.y.a.l.f_2[] with each RemoteImage's image. From the calls, q_2 is a JSON reader, r is a JSON value and f_2 is a drawable, but nothing in the file says so. The constructor calls MainMenuScreen.preload(), and loseGame asks GameApp.platform.isRewardedVideoReady(). Neither name says what it does, and both now need to line up with the sibling files.

The surrounding code (MainMenuScreen, Round, HelpPopup) is moving to com.badlogic.gdx types: JsonReader, JsonValue, Array, Timer and so on. I will import JsonReader, JsonValue and Drawable here and swap the declared types. The member uses on those objects, the calls q, x and w and the field read k, stay exactly as they are. Renaming those members is a separate step, and touching them here would widen the risk for no gain. I could wrap the parsing in a helper, but the aim is only naming, so I will keep the structure and logic as they are. Round also switches to isVideoReady, so the platform interface probably exposes that name now. The menu's entry point should become loadLeaderboard. Both need checking against their declarations.

Nothing in the control flow changes. The questionIndex checks and the try block stay put, and the 180×180 image size stays. A compile is the main check. Beyond that, a test should pin down that parsing a sample crossData payload still yields the same list of entries, and that loseGame in CODIEN mode still resets questionIndex when a video is ready.